Summarizing several fill tasks at once needs to know which fill tasks their data ultimately comes from. Today that can only be resolved one fill task at a time. Callers working on a selection of fill tasks need the combined answer for the whole selection in a single call.

FillTaskLinkTableHelper already has lastStageQuotedFillTask, which takes one fill task id and follows the quoting links recursively until it reaches the last-stage fill tasks the data comes from. The new summary flow works on a list of fill task ids, and so do the multi-id helpers in CollectTaskService and FillByUserInputService.hasUpdateCell, which queries with filltask in a list of ids. A caller therefore probably needs the last-stage fill tasks for a whole selection, which is something like a flattened list of ids.

I'll add a static method that streams the input ids, flat-maps each one through the existing single-id method, and collects the results into a list. That keeps one recursion path and avoids reimplementing the link lookup. It does not deduplicate. When two selected tasks share a source, that id appears twice. For an "in" filter that is harmless, but callers that count results should be aware of it.

An empty input yields an empty list. A test should check the order and contents of the concatenation for several ids, including ones with shared sources.